The start-app check often reports the wrong screen. Many apps show a splash or loading screen while background work runs on real threads, then move on to the next activity. The check currently gives up after one short fixed idle, so it captures the splash instead of following the hand-off. It should also be possible to choose the screenshot output directory instead of always writing into "target".

Right now, after `setup()`, the code idles the main looper once for 5 seconds inside the try block. Then it checks once for a next started activity, first on the activity's shadow and then on the application's shadow. Robolectric's `idleFor` only advances the paused main looper's clock. Loaders, splash timers backed by executors, and similar work run on real background threads, and no amount of simulated time makes them finish. By the time their results are posted back to the main looper, the single idle and check have already happened. So `next` is null and the splash activity gets reported. I'll move the idling out of the try block and poll in a loop instead. Each round idles the main looper for 100 ms of simulated time, sleeps the real thread for 100 ms so background threads can progress, and then rechecks both sources for a started intent. It stops as soon as one appears or after 100 rounds, roughly 10 seconds. The `Thread.sleep` can throw, so the enclosing method probably needs to declare or handle `InterruptedException`. That still needs a look.

For output, I'll read the directory from the system property `start.dir`, defaulting to "target", and call `mkdirs()` so a custom directory doesn't have to exist already. A test should start a splash activity that launches its successor from a real background thread and confirm the successor gets reported. It should also confirm the PNG lands in the configured directory.